The device-identifier helper in DeviceUtil is hard to maintain because its private static fields are misnamed. The reflected system-property getter and the reflected identifier-list method carry names that say something else. Most of the per-getter hash caches are named after a different hash than the one they store. For example, getImeiHashB caches into a field called cachedImeiMd5, and getSerialHashC caches into cachedSecondaryImeiHashB. Please make each field's name match what it actually holds, so every hash getter visibly owns its cache. Runtime behaviour must not change.

DeviceUtil holds two groups of private static state. The first group is reflected Method handles set up in static initialisers. One handle is looked up on a class loaded by name, with a String parameter, and getSystemProperty(key) calls it statically to read a property. That handle is named imeiMethodHandle, which says nothing about system properties. Another handle, oaidMethod, is taken from the device-info class. readImeiCandidates invokes it on serviceInstance, casts the result to a List<String>, checks it with hasInvalidMeid, sorts it and keeps the first entry. Whatever that call returns, it is a list checked as MEID values, not an OAID. The second group is the lazily filled hash caches. Each getter reads its field, returns early if the value is non-empty, and otherwise computes the hash and stores it.

The problem is only naming, but it is bad enough to invite bugs. getImeiHashB stores into cachedImeiMd5. getImeiHashC uses cachedImeiHashA. getSecondaryImeiHashB uses cachedImeiHashB. getSecondaryImeiHashD uses cachedMeidHashD. getImeiHashE uses cachedImeiHashF, and getImeiHashF uses cachedDeviceIdHashC. getSerialHashC uses cachedSecondaryImeiHashB, and getSerialHashD uses cachedImeiHashE. Anyone adding a getter, or reading this to check that two getters do not share a cache, has to untangle the mapping by hand. A field like cachedImeiHashE in a serial getter looks like a copy-paste slip even where it is not one.

I will rename rather than restructure. Folding the caches into a map keyed by hash kind, or into a small holder object, would also make ownership clear. But it changes the memory and concurrency profile of code that runs on many threads with plain static fields, and the request is for identical behaviour. So I rename the two Method fields to systemPropertyGetMethod and meidListMethod. Each getter then reads and writes a field named after itself: cachedImeiHashB, cachedImeiHashC, cachedSecondaryImeiHashB, cachedSecondaryImeiHashD, cachedImeiHashE, cachedImeiHashF, cachedSerialHashC and cachedSerialHashD. Fields that no longer have a user, such as cachedImeiMd5, cachedImeiHashA, cachedMeidHashD and cachedDeviceIdHashC, are dropped from the declaration block. The block is reordered so it is easy to scan. The encrypted lookup strings and the error logging stay exactly as they are.

The edge case that worries me is collisions. Some names I am reusing, cachedImeiHashC, cachedImeiHashD, cachedSerialHashB and cachedSecondaryImeiHashC, are already declared and probably used by getters outside the ones I am editing. That likely means getImeiHashD, getSecondaryImeiHashC and getSerialHashB, plus whatever else reads cachedImeiHashC today. Before finishing I need to check every reader and writer of each field. If some other getter already writes cachedImeiHashC, pointing getImeiHashC at it would make two getters return each other's cached value. I must also make sure that every name I drop has no remaining reference anywhere in the file.

Nothing outside this file should be affected, since all these fields are private static. Still, I will search the project for reflective access by field name, in tests or helpers. That is unlikely, but a rename would break it silently.

For tests, the behaviour to pin down is cache isolation. After calling each hash getter once with a context that has the needed permission, every getter should still return its own hash. Calling one getter must not fill in or change the value another returns, especially for pairs that used to share suggestive names, such as getSerialHashC against getSecondaryImeiHashB. A test should also confirm that getSystemProperty still returns values, which checks that the renamed handle is still assigned in the static block.